The user relation dialog still calls the refresh layout and list adapter through short, meaningless method names such as `F`, `E`, `l`, `A0`, `R`, `J`, `r0`, `x0` and `p`. Nobody can tell what the code does without looking up each call. The wanted outcome is for the dialog to use the libraries' descriptive method names, matching how the other list screens are being updated. Behavior should stay exactly the same, and the code should become readable and maintainable.

Today `initView` calls `F(true)` and `E(true)` on the smart refresh layout, and in context these mean enabling refresh and enabling load-more. `bindClickListeners` registers `mine_tv_give` through `l`, attaches a child-click handler through `A0`, and fetches the row through `R`, which returns a nullable item. The page-1 handling checks `J()` for an existing empty layout, inflates one through `r0`, then replaces data with `x0`. It appends later pages with `p`. I am mapping these calls to `setEnableRefresh`, `setEnableLoadMore`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItemOrNull`, `emptyLayout`, `setEmptyView`, `setList` and `addData`. This is the same mapping the song station and backpack fragments are getting, so the names stay consistent across screens.

I am leaving `b(true)` alone because its meaning is unclear and I would rather not guess a name for it. The behavior has to stay identical. The empty view must still be inflated only once, on the first page. The null-safe lookup must keep a missing position from doing anything, and `getItemOrNull` keeps that behavior where a plain `getItem` would not. If any later code uses a labeled return on the listener, the label has to follow the new method name. I don't see one here, but I should check.

A test should confirm a few things. Refresh and load-more are both enabled. Tapping give on a valid row, with a prop argument present, still triggers the gift flow. Page 1 sets the list and attaches the empty view once. Later pages append to the list.